Two problems in SectionFilter. Filter definitions and masks exactly 8 bytes long are rejected as illegal, though 8 bytes should be allowed. Separately, stopping a filter in the Idle state returns at once, which leaves a filter whose load returned 0 registered in its group. It should be removed from the group.

The length checks on posFilterDef/posFilterMask and negFilterDef/negFilterMask use >= 8. That throws IllegalFilterDefinitionException for an 8-byte definition, which is an off-by-one. Changing both comparisons to > 8 keeps 8 bytes as the maximum allowed length. Tests should show that 8-byte positive and negative definitions and masks are accepted and that 9-byte ones still throw.

In stopFiltering, the Idle branch returns before any unload or group removal. A filter whose load returned 0 probably stays Idle but is still in the group's list, so it leaks there. I keep the early return for Idle, because there is nothing to unload, and call group.removeSectionFilter(this) first. That removal needs to tolerate a filter that isn't in the list, since an ordinary Idle stop should still be a no-op. I need to check the group side for that. A test should load a filter so that load returns 0, stop it, and assert the group no longer holds it. A second stop should do nothing.